Task schedules are turned into JSON text by hand before insertion, and the same mapping is copied into more than one handler. The database should take care of storing each schedule as JSON itself. Handlers could then pass received tasks straight through, and no path could forget the step or do it differently.

Right now TasksRefreshedHandler, and SyncResponseHandler in the same way, map every task in payload.tasks to a copy whose schedule is replaced by Gson().toJson(it.schedule). The copies go to taskItemDao().insertTaskItems. So each caller has to know the storage format, and a new Gson instance is created for every task. I'd rather have a converter registered with the database, probably a Room TypeConverter, handle the schedule type in one place. The handlers would then just insert the tasks as they are, and the Gson import can go.

This only works if the entity's schedule field holds the real schedule type and the converter is registered. I still need to check those changes in the entity and database class. Anything that reads schedule as a raw string, and any existing rows, need a look to make sure the JSON format is unchanged. A null payload.tasks is still skipped. A test should round-trip a task through the DAO and assert the schedule comes back equal, including a null or empty schedule.